Downloads in DownloadFile come out corrupted. Files saved to disk are often larger than the source, and their tails carry leftover bytes. The reported download size and progress are also wrong. Saved files should match the remote content byte for byte, and progress should count only bytes actually received.

Both download loops in DownloadFile call is.read(buf) and throw away the return value. They then write the whole 1024-byte buffer and add buf.length to the progress: handler.setSize in the first method and iSize in the second. A read can return fewer bytes than the buffer holds, and the last read almost always does. When that happens, stale bytes from the earlier read get appended to the file, and the size counters grow by 1024 each time no matter what arrived. So the files end up the wrong length and the counts overstate progress.

The fix is the usual read loop. I keep the count that read returns, call fos.write(buf, 0, length), and add that length to the progress. I'll apply the same fix in both places and leave the rest of each method alone, including the 1024-byte buffer. A test should serve content whose size is not a multiple of 1024 and then check that the saved file equals the source exactly.